Many test classes (card payment, transactions, me tab, home tab, installments, D0 limit, and others) each repeat the same five-step login sequence before opening their screen. The copies have already drifted in how they wait for the login to finish. I want one shared way to log in and get the main screen's intent, so each test only says which merchant and password it uses.

Today openCardDeal in CardPayTest launches the login screen and fills in 13800138000 with merchant 0 and password 111111. It taps iv_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then starts MainActivity from nextStarted(login). TransTest does the same. MeTabTest, HomeTabTest and others wait on login::isFinishing instead. The sequence is copied everywhere, and its wait condition differs between copies.

I'll add logIn(merchant, password) to AppTestBase. It runs launchToLogin, fillLogin with the fixed phone, the tap, and a wait on login::isFinishing, then returns nextStarted(login). I return the intent rather than a started MainActivity because callers differ. Some call start(...), IntentScreensTest needs an ActivityController, and FenqiTest and D0LimitTest only need the login done. Those two then build their intents from the application context, since they no longer hold the login activity. For CardPayTest this swaps the peek-based wait for isFinishing. That probably holds because finishing follows the start. The existing card-payment tests should still pass unchanged, and the unused LoginActivity import goes.